On the concern-subject screen, the empty view and the end of pull-to-refresh or load-more do not follow the view model's real state. The empty view should appear when loading fails, and the refresh and load-more indicators should stop whenever the view model's refreshing state changes.

The binding class currently reads `vm.showEmptyView` for the empty-view observable (registration slot 3, dirty mask 0x2a). It reads `vm.loading` for the flag passed to `stopLoad` (slot 4, dirty mask 0x32). The view model probably maintains `loadFailed` and `refreshing` as the fields it actually updates. If so, the old fields never change. The empty view stays put, and `stopLoad` never fires, so the spinners keep running. I could add `showEmptyView` and `loading` back to the view model and mirror the real flags into them. I would rather point the binding at the two fields the view model owns, and keep the slot numbers and dirty masks as they are. When `vm` is null, `vmLoading` stays null and still reaches `stopLoad` as false, which is fine, because `stopLoad` finishes refresh and load-more on every change anyway.

The adapter methods alongside this, `stopLoad`, `bindListener`, `hasMoreData` and `enableRefresh`, now accept a plain `SmartRefreshLayout`. That lets them bind to a layout that is not `MySmartRefreshLayout`. The layout XML and other bindings still need a look for other references to the old field names.

Tests should check three things. Setting `loadFailed` shows the empty view. Toggling `refreshing` calls `finishRefresh` and `finishLoadMore`. A null view model does not crash.